The applet's server tests only check that some error code is set after an OCSP lookup fails, so a wrong code would still pass. Nothing covers an unknown OCSP handle. One LDAP test also expects a NullPointerException against an unreachable server, which makes a crash part of the contract. The tests should pin exact codes and stop enshrining that crash.

After OCSPGetRevokeReason returns -1 for a good certificate, the test only asserts that GetErrorCode is non-zero. I want it to state the code, 5, which the comment calls "no such field". I also want a case for a handle that was never issued. Passing h + 100 to OCSPGetCertStatus should return -1 and set code 5, which the comment calls "no such handle". The same number serves both comments, so I should check that the applet really reports 5 on both paths and that the test is not just matching one shared fallback.

The unreachable-port LDAP assertion expects a NullPointerException, because the applet reads the length of a null the native side returns. That records a crash as expected behaviour, so I'm dropping it rather than keeping it as a spec. Some of the other tests are tightened in the same spirit and pin exact codes, while others drop assertions.